Starting a work stretch from the stretch list does not line up with the progress-dialog helper. The fragment manager it passes is not the child-manager type that helper expects. The dialog should still appear before any request is sent, and other screens that show, hide or swap sheets need the same fix.

In `StretchListFragment`, when the configuration has available work stretch types, the code assigns `getChildFragmentManager()` straight to a `ChildFragmentManager` variable. It then passes that to `ProgressDialogs.Companion.showProgressDialog` along with the context, the resource id 2132018442 and the value 8. The getter probably returns the plain framework manager, not our `ChildFragmentManager`, so the assignment does not fit the type. A cast would only move the failure to runtime. Changing what the getter returns would touch every fragment. So I wrap the returned manager in a `ChildFragmentManager` right where it is used.

The same pattern exists in `RealTimeObserver`, `PredictiveFormObserver`, `RealTimeUpdateObserver`, `ViewActionListener`, `RealTimeClickHandler` and `PresenceClickListener`. The parent-manager case in `PresenceClickListener` needs it too, so I change all of them together.

Each call now builds a new wrapper. That means the dialog gets shown through one wrapper and hidden through another. I still need to confirm that the wrapper hands its calls to the same underlying manager, so that `hideProgressDialog` finds the dialog by tag. A test should check that showing and then hiding through separate wrappers really dismisses the dialog. It should also check that the stretch list shows the dialog before the request goes out.